The annotations logger sends its analytics event through a builder whose methods have meaningless one-letter names. It is impossible to tell which value is the collector, type, count, time or operation. Port it to the readable OneLog item API and keep the event content exactly the same.

Today logEvent in AnnotationsLogger builds its event with h_2.a() and a chain of a(...) and b(...) calls. The call ends in a bare a(), and I can only guess what each call sets. It passes LogCategory.COLLECTOR directly, not its name, and adds the literals 1, 1 and 0L. It then puts vid, ct, cdn_host and param as custom pairs. The other callers, such as OneLog.startEvent, LoginStats and SubscriptionStats, are moving to OneLogItem.builder() and OneLog.log. This class has to follow so it doesn't depend on the old types.

I write the chain explicitly: setCollector with the category's getName(), setType(1), setCount(1), setTime(0L), setOperation(event), then the custom pairs, then build() handed to OneLog.log. Routing through OneLog.startEvent would give the same fixed values. Keeping it inline, though, makes it plain that this event carries its own fixed ct and cdn_host fields.

There are a few edge cases. The ct value is stored through toString(), and a null videoId or message is kept as null. A null event now makes build() throw IllegalStateException. A test should pin the collector name, type 1, count 1, time 0, the operation, the custom entries in order, and that throw.